In the unused-coupon screen, the method that requests a page of the user's unused coupons has a name suggesting it only adds a loading indicator. That misleads anyone reading the pull-up refresh path or the setup code. It should be named for what it does: loading coupons.

The activity's `addLoadingView` builds an `UnusedRedbagListTask` on `messageHandler`, sets the page index from `listHelper.getPageIndex()`, and sends it for `userId`. Replies come back as 304 or 305. Nothing in it touches a view, so the name misdescribes a network fetch. I'm renaming it `loadCoupons` rather than adding a wrapper, because the method is package-private and `final`, and its only known caller outside the activity is `UnusedCouponRefreshListener.onPullUpToRefresh`. Both call sites can change together. I should still search the project for other references before settling on that.

The setup comment that says the helper must exist before the call has to name the new method, because the ordering constraint still holds: `listHelper` must be assigned first. Behaviour stays the same, so a test only needs to check that initial load and pull-up both still issue the request with the helper's current page index. I'm also doing matching renames nearby, such as `loadUnusedCouponCount`, `createCoupon` and `requestCouponTemplates`, for the same reason.